The services list screen still uses the old UI framework names: it builds its view through the old creation hook and opens service details through the old dialog-stack manager. The framework has moved to a page-navigation API with a renamed view hook, so this screen must follow to keep compiling and navigating.

ServicesListController extends BaseViewController and overrides onCreateView(Context) to build a vertical LinearLayout with a PageHeader. When a row is tapped, onItemClick takes the Service2 from the adapter and calls DialogManager.getInstance().push(new ServiceDetailsController(selectedService)). The base controller now probably expects createView(Context), and the navigation singleton is PageNavigator. Once that happens, the @Override on onCreateView stops compiling, and the DialogManager import no longer resolves.

I'll rename the override to createView and swap the import and the push call to PageNavigator, leaving the layout code alone. A local adapter or shim would only hide the migration, so I'm not doing that. ServiceDetailsController has to move in step: its createView, and its refresh going through PageNavigator. Otherwise the pushed page breaks. The password controllers are moving to the same API too. A test should check that tapping a row pushes a ServiceDetailsController for that exact Service2 onto PageNavigator's stack, and that createView still returns the header-topped layout.